When several instances of the mini weather widget are on the home screen, only the first one refreshes. Also, when a widget is using the phone's current position and fetching data fails, it shows nothing useful. Every widget instance should update, and automatic-location failures should show the generic error.

Right now `onUpdate` takes only `appWidgetIds[0]` and calls `updateAppWidget` for that single id. So any other placed instance of calteRelMiniWidget never gets refreshed. The fix is to loop over all ids and call `updateAppWidget` for each one. I keep `updateAppWidget` as the unit of work instead of changing its signature, because it already handles one id from start to finish. Looping also copes with an empty array, where the current code would throw on index 0.

In the automatic-location branch, where `place_id != 0`, the catch around `meteoData.getSituazione` is empty. A failure leaves `dati` unchanged and the user sees no message. I call `setErrorOnWidget` there with the generic error title and message strings, which the fixed-location path probably uses as well. That branch also never sets `widget_place_type`, so I assign `place_type` to it. That way any later code that reads `widget_place_type` sees the type that was actually used; I still need to check what reads it. A test should put two widget ids through `onUpdate` and confirm both get updated, and should make `getSituazione` throw and confirm the widget shows the error views.